The loading-dialog view binding (DialogLoadingBinding) refers to the framework's resources through the nested classes R$id and R$layout. Java source code cannot reference those, so it doesn't compile from source. The binding should use the framework's resource IDs in the normal form, so the module builds and the loading dialog still inflates and binds as before.

Right now DialogLoadingBinding imports com.quavolin.framework.R$id and R$layout. It inflates R$layout.dialog_loading detached, and adds the root to parent only when attachToParent is true. In bind it then looks up R$id.loading_tip_tv and R$id.spin_kit, setting id before each lookup so the missing-view error names whichever one is absent. The '$' form is how the binary names nested classes. Java source cannot import or reference them that way, so the file fails to compile. I'll import com.quavolin.framework.R and use R.layout.dialog_loading, R.id.loading_tip_tv and R.id.spin_kit. These resolve to the same generated constants, so the logic is unchanged.

The same fix applies to LayoutDragFloatHomeBinding with marqueeView. Other files that still use R$ names probably need the same sweep, and that still needs a look. Nothing else in the logic changes: the null-parent NullPointerException when attachToParent is true stays, and so does the ClassCastException cast on spin_kit. A test should inflate dialog_loading, bind it, and check that both views resolve. It should also check that a layout missing loading_tip_tv reports that id first.